The view-binding classes in the profile library, such as the one for the insurance row item, look up their child views through a ChildViewFinder helper. Different bindings import that helper from different packages: views, w2, viewlookup. Maintaining a private copy of this lookup in several places is error-prone and makes the bindings depend on odd, unclear packages. The bindings should use the standard AndroidX view-binding lookup for child views by id. Binding behaviour, including failing when any required view is missing, must stay exactly the same.

InsuranceRowItemBinding's bind method walks nine ids inside a labelled missingId block: amount, coverage, expiration, issuer, policyHolder, policyNumber, status, submitInsurance and type. For each one it calls ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, and the code after the block reports the missing id. The finder comes from a package named views. Sibling bindings import a class of the same name from w2 and viewlookup. Having the same lookup in several ad-hoc packages is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same signature: it takes a root View and an id and returns a generically typed child or null.

The smallest correct fix is to swap the import and the call site in every lookup, leaving the control flow alone. I could delete the helper and inline rootView.findViewById. But ViewBindings is what generated bindings use, and its generic return type lets this file keep assigning without casts to TextView and Button. Other bindings that cast explicitly can keep their casts. Because the return type is generic, a wrong type still shows up as a ClassCastException at assignment, as it probably does today. The null check and the break still drive the missing-view error, so the block's semantics don't move.

Other bindings change the same way: availability, license, profile pic upload and FAQ. The profile pic binding still passes its toolbar View to ToolbarProfileBinding.bind. The build still needs a look to confirm that the module depends on androidx.viewbinding and that no remaining code references the old ChildViewFinder classes. Once nothing references them, they can probably be removed. A test should inflate insurance_row_item and check that bind returns all nine views. It should also remove one id and check that bind fails, naming that id.